The permission check in PhotoFragment compares results against bare numbers: 0 for "granted" and 23 for the API level. A reader has to look up what those numbers mean. The check should state its intent with the framework's named constants, and its behaviour on every device should stay exactly the same.

checkForPermission loops over this.permissions. It first asks ContextCompat.checkSelfPermission whether each one is granted, and if that call throws, it falls back to activity.checkSelfPermission on API 23 and above. Both paths compare the result to a literal 0, and the fallback gates on a literal 23. The values are right, since PERMISSION_GRANTED is 0 and VERSION_CODES.M is 23, but the literals hide what is being checked. The same kind of cleanup is going on across the project: Toast durations, intent categories, window flags and system service names are all being replaced with their named constants.

I'll import PackageManager and compare against PackageManager.PERMISSION_GRANTED in both branches. I'll gate the fallback with Build.VERSION_CODES.M. I won't restructure the try/catch or the early-return flow, because the goal is readability with identical behaviour. The request code 0 passed to requestPermissions stays as it is; it is our own value, not a framework constant. Nothing else in this file needs to change. A quick check would confirm that a denied permission still triggers a request and returns false, and that an all-granted set returns as it did before.